The cleaner's pager adapter is hard to read. Its constructor passes a bare 1 as the FragmentPagerAdapter behavior. The position parameters are named i, and the title variable is named str. A comment points to a nonexistent "e" where it means the title method. Please make this class self-explanatory while keeping the two received/sent tabs behaving exactly as they do now.

Today CleanerPagerAdapter calls super(fm, 1), which leaves the reader to know what that integer means to FragmentPagerAdapter. getPageTitle, getItem and the count comment all use opaque names: i for the position, str for the title, and a comment that says the count must match "the titles returned by e". The logic itself is fine. Position 0 maps to the received-files string and the RECEIVED folder. Position 1 maps to the sent-files string. Any other position gets an empty title, while getItem sends every non-zero position to SENT. getCount is fixed at 2.

I'll replace the 1 with the named constant BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I'm assuming that constant holds the same value so behavior is unchanged, but it's worth confirming against the library. Then I'll rename the parameters to position and the local to title, and fix the comment to name getPageTitle. The mapping, including the empty-title fallback and the SENT default in getItem, stays as is.

This fits a broader cleanup in neighbouring files, where placeholder imports become kotlin.jvm.internal.Intrinsics and i becomes position. A test could pin the titles for positions 0 and 1, the empty title for position 2, a count of 2, and which folder each position requests.